The loader that supplies the built-in "abroad payments" restrictions content no longer matches the response model it builds. The section builder reads each section's `section` title and each message's `type`, `value` and `emoji`, but the loader still fills in the older argument names, so it probably no longer compiles. The loader should build exactly the same content as today: the same image code, the same two sections, the same texts, message kinds and icons. The restrictions screen depends on this content, so it has to build and display unchanged.

Right now `buildResponse` in `MideNexLoader` builds a `MideNexCategoryResponse` by hand. Its data gets the image code "ABROAD_PAYMENT_IMAGE" and two `MideNexCategoryDataItem` sections, "Операції з готівкою" and "Безготівкові транзакції". Each section holds two collapsable `MideNexCategoryContent` blocks. The card-purchase block has four `RestrictionCategoryItemMessage` entries and the cash-withdrawal block has seven. Every message carries a body text, a kind of either "TEXT" or "THESIS", and an icon string. All of these are passed as named arguments: `categoryImage`, `contentData`, `title` on the section, `itemMessages`, `itemBody`, `itemRestriction` and `icon`.

The code that consumes this uses different names. `RestrictionSectionBuilder.buildForeignHeaders` reads `item.section` for the header text. The message loop branches on `it.type == "THESIS"`, formats `it.value`, and uses `it.emoji ?: "•"` as the bullet. So the model classes now probably declare `section`, `messages`, `value`, `type` and `emoji`, plus `imageCode` and `items` at the data level. I still need to open those class definitions and confirm the exact names, because named arguments have to match the parameters exactly. The loader is the piece that falls out of step. Its named arguments point at parameters that probably no longer exist.

The fix is to rename the arguments in the loader and leave every value alone. I could instead add secondary constructors or aliases that accept the old names, but that would leave two vocabularies for one model. It would also keep a stale spelling alive in the only place that builds this data by hand. I could also switch to positional arguments, but with this many same-typed strings that invites swapping a body for an icon without the compiler noticing. Named arguments with the current names stay readable and stay checked.

Some details have to survive untouched. `MideNexCategoryContent` keeps its `title` and `isCollapsable` parameters, so only the section-level `title` becomes `section`. The icon strings are not all alike. Some are "\u2714\ufe0f", some carry a doubled "\ufe0f\ufe0f", one TEXT entry in each section has a bare "\ufe0f", and most TEXT entries use "". I keep every one byte for byte. The builder falls back to "•" only when the emoji is null, so an empty string is not a missing value. The HTML in the bodies, with its `<b>`, `<br>` and `<a href>` tags and escaped quotes, also stays exactly as it is. The two sections repeat the same two content blocks word for word, and I keep that duplication rather than fold it, since the goal is unchanged output.

Other places probably need the same treatment. Any other code that constructs these model types, or reads `categoryImage`, `contentData`, `itemMessages` or the other old names, still needs a search. That includes places that read the image code for the screen's header image. The surrounding edits to the activity and to the section builder's formatter and header calls are separate adjustments. They don't affect what this loader returns.

A test should pin down the loader's output rather than its spelling. The response should carry image code "ABROAD_PAYMENT_IMAGE" and exactly two sections with their two titles. Each section should hold two collapsable content blocks with message counts of four and seven. Each message's type should be TEXT or THESIS in the current order, and the emoji values should be exact, including the empty and doubled-selector ones. Feeding that response through `buildForeignHeaders` should also confirm that the headers come out with the section titles.